The "Base Changes" view of a conflict solver sets its panes up wrongly. It shows the left and right titles as the two sides and labels the result "Common Base". The common base should sit between the two sides, and the two sides should be labelled left and base. The view's action also has no name. Today the panes mislead anyone reviewing what changed relative to the base.

Right now ConflictBaseView calls super() with no argument, so its action has no label. It opens a read-only ConflictSolverPanel through setInput. It passes leftLabel and rightLabel as the two side titles and "Common Base" as the result title. The panel has no editable side and no FileHandle. The caller in AbstractFileCompare builds the view with fileSet.getLeftTitle() and fileSet.getRightTitle(). So what this view shows as its right side is probably the base content, but it carries the right title, and the base label lands in the wrong slot.

I'll pass "Base Changes" to the ActionBase constructor so the action has a name. In setInput I'll move "Common Base" to the middle position, between leftLabel and rightLabel, and I'll add a comment saying the base is the result shown between the sides. The caller must then pass fileSet.getBaseTitle() in place of the right title. Swapping the constructor arguments inside the view alone would not be enough, because the label would still come in wrong.

The read-only flag, the null side and the null file handle stay as they are. A test should open the base view and check the pane labels and the action's name.